In the literature lists, a row that showed an item without a cover keeps its image hidden after it is scrolled and reused for an item that does have one. The guide arrow has the same problem for non-class items. Reused rows should always show the state of the item they now display.

In the bind step of RecyclerAdapter, the view is hidden with setVisibility(View.GONE) when cover is null. When classname is set, ic_guide_item_right is hidden as well. Neither view is ever made visible again. RecyclerView reuses holders, so once a holder has shown a coverless item or a class row, every item later bound to it inherits the hidden image or arrow, whether or not it has a cover or a classname. The fix is to set visibility explicitly in both branches: VISIBLE before displayImage, and VISIBLE on the arrow in the non-class branch. I'm not resetting the views in onCreateViewHolder, because binding is where each item's state belongs.

The same pattern appears in RecyclerBookAdapter, RecyclerPostAdapter and the ic_play icon in RecyclerHomeAdapter, so those need the same fix. A test should rebind a holder that showed a coverless first item to a later position and assert that im_index is VISIBLE for each literature screen.